The eligibility request parses the rewards eligibility response as a flat casino eligibility object. The service now wraps its payload in the shared rewards-and-comms envelope and returns RFS eligibilities. As a result, the eligibility data is no longer read correctly. Parsing should match the new response shape so eligibility reaches callers intact.

Today EligibilityRequest builds a Request2 with a GET and a Gson TypeToken of BaseResponse wrapping CasinoRewardsEligibilityDto from the sportsbook network model package. The endpoint now nests its data one level deeper, inside a common rewards-and-comms wrapper. The payload is now the casino RfsEligibilitiesDto. Gson maps fields by name, so with the old token the real content is probably dropped silently rather than failing loudly.

I'll change the TypeToken to BaseResponse of RewardsAndCommsBaseModel of RfsEligibilitiesDto and swap the imports. I won't write a custom deserializer that unwraps the envelope. ProgressDetailsRequest moves to the same RewardsAndCommsBaseModel wrapping for both its casino and sports modes, so the shared envelope type keeps the rewards requests consistent. The request options stay as they are.

The continuation and any consumers that read the result still need a look, because they must now unwrap the extra layer. A test should feed a sample enveloped JSON through this type and check that the eligibility fields come out populated.